The base adapter package has several overlapping types for telling a RecyclerView what changed: ChangeEvent, AdapterUpdate, AdapterPayload, AdapterEvent, AdapterListEvent and PayloadItem. Screens pick them at random. One shared list-change type is wanted, so UI events, helpers and adapters all speak the same vocabulary.

Right now StoreAddVinEvent.ModelChanged carries a ChangeEvent. Its sibling event classes each use a different near-duplicate: AdapterUpdate, AdapterPayload, AdapterEvent, AdapterListEvent. Their variants overlap, for example ChangeEvent.ItemChanged(pos, payload), AdapterUpdate.PayloadChange and PositionChange, and PayloadItem.WithPayload and Plain. I'm consolidating on one sealed ListEvent with None, Single, Multi and Removed, where each variant applies itself to a RecyclerView.Adapter. That replaces keeping several hierarchies and mapping between them.

For this file the change is only the import and the ModelChanged field type. Whoever builds ModelChanged is probably the VIN view model using generateChangeEvent in StoreBaseViewModel, which now returns ListEvent.Single or null. The observer that consumes updateEvent still needs a look, because it should call applyTo or match the new variants. Any when-branches over the old types must be rewritten. A test should pin down that ModelChanged's event notifies the index that generateChangeEvent found, with the payload intact.